The terminal's tap gesture handling has a test for opening a link under a tap, but nothing checks that a double tap selects the word under the finger. That behaviour has several parts: the first tap must only remember when and where it happened, and the second tap within the timeout must select the whole word, including punctuation such as a leading dash. Any of these could break without notice. I want a test that pins this down, and the gesture test file should make it easy to build cells that carry text as well as links.

The gesture tests currently build grid cells with a `blank(link)` helper. It calls the long `TerminalCell` constructor with `null` text and a default mask of 524287, and clears bit 0x4000 only when a link is given. The link test also builds its `NavigationRouteCoroutine` inline: fourteen positional arguments for cell size, `Density(1f)`, the selection state, the grid, several mutable int, long and float states, the scripted scope's view configuration, a flag, the context, the pressed-cell state and a no-op continuation. A second test on the same handler would copy all of that, so I want to factor it out first.

For the grid, `blank` can't express a cell with a character in it. The mask appears to mark which constructor arguments are defaulted, so passing text means clearing bit 1, just as passing a link clears 0x4000. I'll replace `blank` with a `cell(text, link)` helper. It starts from 524287 and ANDs in `1.inv()` when text is present and `0x4000.inv()` when a link is present, using -1 otherwise so the mask stays unchanged. A short comment will note which bit stands for which argument, because the constant is opaque. Existing uses become `cell(null, null)` and `cell(null, link)`, and that should leave the blank and link cells they build as they were.

For the handler, I'll add a `selection(grid, selectionState, lastTap, pressedCell)` factory. The grid, selection state and last-tap state vary between tests. The pressed cell gets a default, so only the link test passes its own. The context becomes `RuntimeEnvironment.getApplication()` rather than a local. The link test then reduces to a single call. I prefer this to a builder or shared fields because each test needs its own fresh states, and a plain function with defaults keeps that obvious.

The new test writes "ls -la /tmp" across row 0 of a 12×3 grid, one character per cell. With 10-pixel cells, a tap at x=45 lands in column 4, the 'l' of "-la". The first tap is a down/up pair through a `ScriptedPointerScope`. I'll assert that the shared `lastTap` state is no longer 0 and that `hasSelection()` is still false, which pins the rule that a single tap only records itself. The second tap is a pixel off on each axis, at (46, 6). That probably checks a tolerance for small drift between the two taps, although the test does not establish that this offset is the relevant limit.

After the second tap, I'll expect `SelectionRange(0, 3, 0, 5)` and `selectionContent` equal to "-la". That checks three edge cases: the dash counts as part of the word, the spaces on both sides bound the selection, and the end column is inclusive. Choosing a word in the middle of the line, rather than at column 0, keeps both boundaries meaningful.

I'll drive `nav.invoke` twice with the same object and a throwaway continuation instead of using `runIn`, since only the resulting state matters. One thing needs a look: whether the handler compares against real uptime or the event's uptime. The scripted events come from `change(...)`, so their timestamps decide whether the second tap falls within the double-tap timeout. If the test turns out fragile there, the timestamps in the script will need adjusting rather than the assertions.